The weaver block entity hand-writes the whole inventory contract over its three slots: size, emptiness, get, remove, remove without update, set and clear. Other stack-backed block entities in the project already get this behaviour from the shared stack-array container interface. The weaver's private copy can drift from that shared behaviour. One case already stands out: taking a stack out "without update" never marks the block entity changed. The weaver should use the common container behaviour and keep only its own placement rules and player-use check, so that all stack-backed inventories behave the same way.

Right now `WeaverBlockEntity` implements `class_1263` directly over a private `slots` array of three stacks: core, modifier input, and shards. Its overrides read an out-of-range slot as `class_1799.field_8037` instead of throwing. `method_5434` splits the stack and calls `method_5431`. `method_5447` stores the stack and calls `method_5431`. `method_5448` empties every slot and then calls `method_5431`. `method_5441` clears the slot without calling `method_5431`, and a comment notes that no sync is sent. None of this is weaver-specific. It is the same array-backed bookkeeping the shared `StackArrayContainer` probably already does, and keeping a separate copy is how inconsistencies like the `method_5441` one survive.

My plan is to implement `StackArrayContainer` instead of `class_1263` and expose the existing `slots` array through an overridden `stacks` getter. Returning the same array instance matters, not a copy, because the interface's writes have to land in `slots`. The rest of the class, including NBT and the weave tick, reads that array directly. I keep `method_5443`, which delegates to `isUsableBy`, and `method_5437`, which holds the per-slot rules such as only a soul thread in `CORE_SLOT`. The `class_1263` import goes away. Making `slots` public instead of adding a getter would also work, but the getter keeps the field private.

I still need to check exactly what `StackArrayContainer` does for out-of-range indices and whether its no-update removal marks the entity dirty. If its behaviour differs from the weaver's, the weaver takes on the shared behaviour. A test should pin down that `method_5439` returns 3, that getting, setting and removing go through to the same array `slots` holds, and that clearing empties all three slots. It should also check that an out-of-range slot is handled the way the interface defines, and that `method_5437` still rejects non-soul-thread items in the core slot.